The print test and the QR-code test in the application package each build the main window by hand, the same way the program does at startup, then save and later restore the shared global state: properties, frame, project tree panel, project, model, action listener and focus listener. The two copies of this setup and teardown are nearly identical. They can drift apart, and any further GUI test would have to copy them a third time. Each such test should get a started program window on its own settings and put the shared state back afterwards, with that logic kept in one place.

Today AApplicationPrintTest keeps a static GLOBALS array filled at class-load time from the ALibGlobals getters. In start() it runs inside invokeAndWait: it creates an AApplicationModel, sets its properties, wires an AApplicationActionListener to the model, installs an AApplicationFocusListener, builds and shows an AApplicationFrame, and runs ACommandNew to open an empty project. The same block then names the project and adds an address. In end() it disposes the frame and writes the seven saved values back through the setters, with casts. AApplicationQRcodeTest builds the window and restores the globals the same way, apart from the project details. The duplication is the problem.

I'll move the common part into a small package-private helper class in the test package. Its constructor takes the properties and runs the same build on the event thread, and close() disposes the frame and restores the saved globals. The saved values become an instance field, captured when the helper is constructed rather than when the test class loads. That is still before anything is overwritten, so the values it restores are the same. I'm not using a shared abstract base class: JUnit 4 static @BeforeClass methods don't combine well with inheritance, and each test still needs its own settings and its own steps before and after. A helper object also keeps the order of restores explicit.

In the print test, the project-specific setup (project name, address) still has to run on the event thread, so it stays in its own invokeAndWait after the helper is built. The helper's constructor waits until the frame is built and ACommandNew has run, so tree().getProject() then sees the new project. sModel and sFrame keep pointing at the helper's fields, so the test methods don't change. The ACommandNew import and the GLOBALS field go away. Teardown order matters: the QR test disposes CodeProgressMonitor and resets the languages, then closes the program. The print test closes first and then resets the text bundle and the languages. Both orders are kept as they are.

The existing tests pin the behaviour down: they should pass unchanged. It would also be good to check that a later test in the same JVM still sees the original ALibGlobals values. That is the point of close().